The enum that says whether the intrinsic-size node uses the minimum or the maximum intrinsic size has an unclear name. MaxSizeModifier and the node's field read poorly because of it. The enum should get a descriptive name, with no change in behaviour.

MaxSizeModifier does the same thing in three places. In g() it builds a new g42 node, sets E to c42.Max and F to true. In h() it sets the same two values on an existing node. Its hashCode() computes c42.Max.hashCode() * 31 plus Boolean.hashCode(true). The code works, but c42 tells a reader nothing. Naming the enum after what it means is better than adding comments at each use. I keep the constant names Min and Max and their order exactly as they are. The enum's own doc comment says Min has ordinal 0 and Max ordinal 1, and that reordering them changes the ordinals.

The rename also has to reach g42's field E, whose type is the enum. Any other users, probably a min-size counterpart, still need a look. Only the type name changes, so the values written to the node do not change.

A test should check three things. First, g() returns a node with E set to Max and F set to true. Second, h() puts an existing node back into that state. Third, two MaxSizeModifier instances give the same hashCode.